The splash screen's startup logic can't be read or safely changed. Three key steps go through calls whose meaning isn't visible: integer-selected helpers under unrelated-looking packages, and single-letter members for the Google Play services check. These steps are handling the config response, deciding whether to start push registration, and moving on to the home screen. No one can tell from this screen what happens when the app opens. The behaviour should stay the same but be spelled out here, using the documented Play services API, so it can be reviewed and maintained.

Right now `eventListener.onComplete` posts an object built from an unclear class with the selector 3 and the event. The Play services check takes a value from `e_2.d`, calls `b(f_2.a, this)` and compares the result to a bare 0. The delayed step in resume posts another selector-based object with 4 and the activity. None of these says what it does. I plan to write each step out in full where it is used. Keeping the helpers and only renaming them would still split one screen's logic across shared dispatcher classes, and a new reader would still have to chase the integer selector.

On completion, I post a runnable to `subscriptions`. It reads the "conversions" array only if the event succeeded and its JSON is non-null. Only then does it build a fresh index-to-string map and assign it to `ECApplication.titleConversions`. On failure, or when the body or array is missing, the list loaded from the assets stays in place, and a comment will say so. For Play services I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `ConnectionResult.SUCCESS`, so `RegistrationIntentService` starts only on that result. The delayed runnable launches `HomeActivity.Starter.start(this, deepLinkUrl)` and calls `finish()`. It is guarded by `isFinishing`, because the existing comment notes that it fires 500 ms after every resume, not just the first, and a second launch must not happen on a screen that is already closing.

`TaskQueue` now comes from `app.util` rather than `app.event`. The other import locations probably need a look too. Tests should check three things. A successful response with "conversions" replaces the list in order. A failed or bodiless response leaves the list untouched. Registration starts only on the success code, and the home screen is not launched once the activity is finishing.